Screens often need a sentence where only a few words are tappable links, for example "Read #the terms#". Today there is no simple way to build such text from one marked-up string. Callers have to compute ranges by hand. We want a helper that takes the marked string and produces clickable text, with the markers removed.

Clickify can already create spans, but only at ranges the caller supplies. So anyone starting from a localized string with inline markers has to find the offsets themselves. I'll add a static `format(text, separator, mapper)`. It splits on the separator character, quoted so that regex metacharacters are safe, and uses limit -1 so that empty trailing parts are kept. Parts at odd indices sat between two separators, so they are the link candidates, and i / 2 gives the mapper a zero-based link index. The mapper returns a kotlin Pair of display text and url, which lets Kotlin callers pass a lambda.

A null pair or a null url means the part is appended as plain text. The separators are always dropped. If the separator count is odd, the last part lands at an odd index and is still passed to the mapper as a link. A null input returns an empty string. Each link gets a `Span` wrapping a `UrlClickListener`, set EXCLUSIVE_EXCLUSIVE over the replaced text. Tests should pin the stripped output, the span positions, the mapper indices, null handling, and an unmatched separator.